When the server never answers, the app-details, stations, current-song, shows and show-episodes fetches keep resending the same request forever and never return. Each fetch should give up after a bounded number of unanswered requests and return with nothing loaded.

Right now FetchAppDetails.Call treats a null from service.getService as "no response" and calls itself again with the same context. Nothing stops that recursion. If the endpoint is unreachable, the call never returns and the stack keeps growing. The same pattern appears in FetchStations, FetchCurrentSong, FetchShows and FetchShowEpisodes, so all five need the same fix. I'll keep a per-instance count of requests sent and only recurse while it is under 10, which caps it at 10 requests total. A field counter fits better than adding a retry parameter to Call, because callers use Call(context) and its siblings directly and their signatures can stay as they are.

Because the counter lives on the instance, a fresh instance starts again at zero. A reused instance would keep its old count, which is probably fine for how these are constructed. When the last request also goes unanswered, nothing is written, so Data.appDetail keeps whatever it held before. The comments need updating to match. For the test, I'll point the primary endpoint at a port nothing listens on, call every fetch, and assert that each one returns with Data.appDetail and Data.stations null and Data.shows empty.